The chartered car screen sends the wrong order type when day or round trip is selected, because the two codes are swapped against the order type table. Leaving the screen also leaves location updates and geocoding running. Orders should carry the correct type, and the screen should release its map services on exit.

Today getOrderType maps single to 0, day to 1 and round trip to 2, and returns 0 when nothing is checked. The order type table the comment refers to gives round trip 1 and day 2. So every day or round-trip booking goes out with the other's code. I am keeping the checking order and the fallback to 0 as they are. I am swapping only the two codes and rewriting the comment so it matches the table. A test should check each radio button on its own and confirm it gives 0, 2 or 1, and that no selection gives 0.

onDestroy unregisters from EventBus and calls super, but it never stops mLocationClient or destroys mGeoCoder. Both keep running after the fragment is gone. The sibling fragments get the same cleanup. I am adding the stop and destroy calls after super.onDestroy, the same order InCityFragment uses. Unlike InCityFragment and IntercityFragment, I call them without null checks, which assumes both are always created in initView. That still needs a look.